The adapter for the language picker, used by the settings language dialog and the multi-language screen, is named StatusListAdapter. The name suggests a status list, which misleads anyone reading the selection logic. Rename it so it plainly says it is the language list adapter, with behaviour unchanged.

The language rows everywhere run through a RecyclerView adapter called StatusListAdapter, and its static selectedPosition holds the chosen language. In this click listener, one branch handles a tapped row of kind ItemViewHolder: it writes the holder's getBindingAdapterPosition() into that static, refreshes, and notifies the list's listener. Another branch handles MultiLanguageActivity: it reads the static and returns early when it is -1. The logic is fine. Only the name is wrong, and it pushes readers toward the status feature. I am renaming the class rather than adding a wrapper or alias, so there is a single name to follow.

Since it is a pure rename, every reference has to move together, or the build breaks. That covers this file, ItemViewHolder's field and constructor, SettingsClickListener, DialogActionClickListener, TaskRunnable's scroll case, MultiLanguageActivity, the ItemClickHandler doc comment, and the test's reset of selectedPosition to -1. The existing MultiLanguageActivityTest should keep passing once its import and reset use the new name. It resets selectedPosition to -1 before each test and probably covers both the tap-then-apply path and the no-selection early return.